Choosing a follow-up person in another reservation tab can wrongly reassign an order in this tab. When the tab with the person picker broadcasts the chosen person, this tab also receives it. It then posts an assignment for whatever order was last tapped here and reloads. Only the intended order should be assigned.

Right now send_genjin_person_4 stores the received PersonInChargeList in bean and calls updateStatus whenever it is non-null. updateStatus posts an assignment for the orderId recorded by the last row action click, then reloads. ReservationOrderFragment1 listens on the same send_genjin_person_4 tag, and this tab never opens a picker itself. So any person chosen for another tab's order also fires updateStatus here, against a stale orderId. I'll gate the call on distributionType == 3, because a dispatch is the only case where updateStatus hands the order to the person. Otherwise the event is ignored, and the recorded orderId and item stay as they are. Renaming the tag would touch the sender and other receivers, so the narrow check is less risky.

I still need to confirm where distributionType is set and that 3 is its dispatch value. I'll also update the class header doc. A test should check two things. A person event with a non-dispatch type must send no request. A dispatch event must still post for the recorded orderId.